Several click handlers and dialog callbacks in the reader declare local variables that are never used. They copy `XmActivity.autoScrolling` or one of the `DEFAULT_VALUE` constants and then ignore it. This clutters the code, draws compiler and lint warnings, and suggests logic that does not exist. These dead locals should go, with no change in behavior.

In `MarkPopupClickListener`, case 0 reads `XmActivity.autoScrolling` into `scrolling` and never uses it. The `SpeedDialog` branch stores `SpeedDialog.DEFAULT_VALUE` in `value` and the `NoticeDialog` branch stores `NoticeDialog.DEFAULT_VALUE` in `value2`. Neither is used, and both branches just dismiss their dialog and return. The same pattern appears in `PopupActionListener`, `ChapterSelectCallback`, the spacing listeners, `ReadSettingsClickListener` and `AudioActionClickListener`, so I'll clean them together. A reader could take these locals for half-finished state handling, and the warnings hide real ones.

Deleting the declarations is the right fix. Wiring them into logic would invent behavior nobody asked for. A static field or constant read has no side effect, so removing it is probably safe. I should still check that none of these `DEFAULT_VALUE` fields is something other than a plain constant, such as a getter or a field whose access triggers class initialization someone relies on. Imports of `XmActivity` may become unused in some files and should go too. No new test is needed. The existing flows should behave the same: dismissing dialogs, starting the cache, and changing page mode.